Every branch of the switch in CommunicationQualityRunnable.run starts by copying a constant from CommunicationQualityUsagePurposeActivity, REQUEST_CODE_NONE, into a local named i2 through i7. None of these locals is ever read. The same dead pattern appears in the other click listeners and runnables. It adds noise, produces unused-variable warnings, and makes readers look for a use that does not exist. The goal is to clear these dead reads out of each branch without changing what any branch does.

In CommunicationQualityRunnable.run, each case from 0 to 4, plus default, assigns CommunicationQualityUsagePurposeActivity.REQUEST_CODE_NONE to a fresh local: i2 in case 0 through i7 in default. The rest of each branch never uses that local. Each branch then null-checks the activity and does its real work. Some call goToNextScreen, some call showDialog("dialog_tag_location_permission"), and case 2 and default also call tracker.logLocationPermission(Boolean.FALSE, ...) after navigating. The locals are pure leftovers. The only effect they could have is touching the activity class, and that class is already loaded because the method holds an instance of it.

I am deleting the assignment lines and keeping everything else, including the order of checkNotNullParameter, the navigation call and the logging call. That keeps intact the property the comment in case 2 describes: if goToNextScreen throws, nothing is logged. I could also merge cases that do the same thing, such as 0 and 3, or 1 and 4, but I won't. The kind numbers and their comments document which callback maps to which branch, and merging would blur that for no gain. I am leaving REQUEST_CODE_NONE alone on the activity, since other code may still read it. That needs a check before anyone considers removing it.

The same cleanup goes into CommunicationQualityClickListener, SettingClickListener, IdCleansingClickListener and TaskRunnable cases 23 through 25, where constants like DEFAULT_RESULT_CODE, NO_ACTION_CODE, NO_REQUEST, NO_FLAGS and INITIAL_STATE are read into unused locals the same way. Tests should pin down that each kind still triggers the same activity call. They should also check that the logging in case 2 and default happens only after goToNextScreen returns normally.